Three bugs on the add/edit family member screen. A picked date of birth sometimes keeps a 12-hour offset instead of landing at midnight. An existing member's gender is not preselected when the stored value differs in case from the displayed option. After a failed validation, the save button stays disabled and the user cannot try again. All three should behave correctly.

The date-picker callback in EHRAddOrUpdateUserActivityViewModel clears the time with Calendar.HOUR. That field is the 12-hour hour and leaves AM_PM alone, so a calendar created in the afternoon ends up at 12:00 rather than 00:00. Setting HOUR_OF_DAY to 0 gives a true midnight. The gender lookup already finds the matching option with equalsIgnoreCase. It then looks up the index of FontUtils.capitalizeWords(str.toLowerCase()), which returns -1 whenever the option's exact form is not in that capitalized shape, for example an all-caps entry. Returning genderOptions.indexOf(str) uses the element that actually matched, so a hit always yields a valid index. In the save path, _isSaveUserEnabled is probably set to false before validation. When validation fails, no API call is made and nothing sets it back, so the button stays dead. The fix is an else branch that sets it to TRUE. The success path stays as it is; I assume the API callbacks re-enable the button, but that still needs a look.

Tests should check three things. A date picked while the clock is in PM must yield millis at local midnight. A stored gender such as "MALE" must select the right index. Failed validation must leave _isSaveUserEnabled true.